The company top fragment still builds against the old greenrobot EventBus package and an external Tst toast helper. The project is moving to the newer EventBus and its own toast utility. The fragment must compile against these, still receive Company API results, and still show the load-failure toast.

Right now CompanyTopFragment imports de.greenrobot.event.EventBus and com.zhy.utils.Tst. It handles ApiHttpEvent.Company through an onEvent method that the old bus finds by naming convention. On failure it calls Tst.show with "数据加载失败！". Otherwise it updates the rows, and null data or a null result list leaves them unchanged. The newer org.greenrobot.eventbus library does not look methods up by name. It only delivers to methods marked @Subscribe. So besides swapping the import, onEvent needs that annotation, or the fragment silently stops getting results. I'm keeping the method name and event type, so the register and unregister calls elsewhere in the fragment should need no change. I still need to check that they use the new EventBus.

For the toast, I'm switching to com.nb.utils.Tst and calling showShort. Sibling fragments are being moved from Tst.b and Tst.show to the same call. The failure message text and the null-handling branches stay exactly as they are. A test should post a failed Company event and check that the toast appears. It should also post a successful one and check that the rows update, which proves the subscription is actually wired up.